The period list adapter uses the unclear names `createHolder` and `android.databinding.e.a(view)` where the standard RecyclerView and data binding API is expected. The list adapters should call and override the real library names, so they compile against the support library and stay readable.

Today `PeriodAdapter` overrides a method called `createHolder` to inflate `R.layout.list_period`. Its `PeriodViewHolder` gets its `DateItemBaseBinding` by casting the result of `android.databinding.e.a(view)`. Neither name is part of the RecyclerView or data binding API, so the override and the call depend on identifiers that are unclear. I rename the override to `onCreateViewHolder(ViewGroup, int)`, which RecyclerView reaches through the adapter's `createViewHolder`. I take the binding from `DataBindingUtil.bind(view)`. Inflation and the cast stay the same.

The same rename runs through the sibling adapters: `RecyclerView.w` becomes `ViewHolder`, the bind override becomes `bindContentItem`, and `refresh()`/`c()` become `notifyDataSetChanged()`. `BaseListAdapter` probably has to declare `bindContentItem` and drop any abstract `createHolder`, and I still need to check that. `bind` throws an `IllegalArgumentException` when the layout is not a data binding layout, so a test should confirm that every holder it creates has a non-null binding.